The dynamic feed screen has several related bugs. When loading more on the main dynamic tab, the request does not include the remark it needs. Community search pages without the community id. A new search keeps the old paging and topic, so refresh and load-more ask for the wrong words or page. Publishing a text-only post goes through the feed's list messenger instead of the publish path. Removing a deleted post touches the adapter off the main thread. Paging, search and posting should all behave correctly and consistently.

Today the load-more handler bumps curPage and then always sends a plain GetDynamicList with index, type, curPage and topicName, whatever the type. The main tab (TYPE_TAB_DYNAMIC) probably needs the newer request, GetDynamicListNew, which carries remark, so its later pages likely come from a different source than its first page. Community search (TYPE_SEARCH_COMMUNITY_DYNAMIC) drops communityId, so page two is no longer scoped to the community. I want to branch on type. The tab gets GetDynamicListNew with remark. Community search gets GetDynamicList with comminityId (that spelling is the parameter's name). Everything else keeps the current call. I should check that the first-page and refresh paths build the same requests, or pages will mix.

search(content) never saves the query or resets paging. A later load-more sends the old topicName and continues from whatever page the last query reached. I set topicName = content and curPage = 1 at the top, before the empty-content check. Then even the community branch, which searches on empty content, starts from a clean state. Edge case: a non-community search with empty content still resets these fields even though it sends nothing. That seems acceptable, since the old query is being replaced anyway.

The text-only branch of the upload task sends PostDynamic through mMessenger. I route it through publishMessenger instead, because that is probably the messenger that observes the publish result, as the media branches likely already do. That needs confirming. removeItem walks dynamicAdapter.data inside GlobalScope.launch(Dispatchers.IO) and probably notifies the adapter from there. Switching to Dispatchers.Main keeps list mutation and adapter updates on the UI thread. Tests should check the request type and its fields for each tab type on load-more, that search resets curPage and topicName, and that a text-only post reaches publishMessenger.